The main view model no longer builds or works against the current utilities and helper classes. It still refers to loose top-level constants and a day-start date helper that have been renamed, and most of its actions launch a coroutine that only constructs a loader object without ever running it. As a result, picking a period, scanning photos, refreshing or loading trips does nothing. The full photo scan is also called with the wrong arguments. The view model should compile again and every action should really do its work. Database reads must stay off the main thread, and Java callers must be able to use the default constructor arguments.

Right now MainViewModel imports names like modeGrid2, typePhoto2, positionFirst, noPosition and getDayStartMillis2 as top-level functions and values from the utils package. The rest of the code has moved to AppConstants and DateUtils: ScanAllPhotos already reads AppConstants for the grid mode and DateUtils for EXIF dates. So every comparison in periodStartMillis, periodEndMillis, getPeriodTitle and reloadForPeriod, and the modeLive assignments, points at names that no longer line up. I'll take the mode, position and type values from AppConstants accessors and compute day-start millis with DateUtils.localDateToEpochMillis. The period logic itself stays the same. The current week starts on the locale's first weekday. The previous month runs from its first to its last day. The current year ends today. Map mode returns the stored startMillis and endMillis unchanged.

The bigger problem is in the launch sites. Loaders such as CityPhotosLoader, PeriodDataLoader, TempDataLoader, EarliestDateLoader and YearsCoroutine are objects whose work runs through an invoke operator, and PhotoUpdateCoroutine has a suspend invoke that takes a CoroutineScope. The view model only constructs them inside scope.launch, so the coroutine creates an object and ends without doing anything. Each call has to be followed by the invocation. The ones that need a scope (SavePhotoFromPathCoroutine, TripPointsCoroutine, PhotoUpdateCoroutine) get the launching coroutine's own scope. The same goes for DateStringFormatter in getPeriodTitle, which currently assigns an object where a String is expected. ScanAllPhotos is different: its constructor takes the view model and a scope, and its work is in run(), so I pass `this` and call run(). I'm calling the existing helpers properly rather than folding their bodies into the view model, so the view model stays a thin dispatcher.

ScanAllPhotos also needs small fixes to match the view model. It sets selectedCount and active as Kotlin properties instead of through setters, and passes city.id.toLong() into Photo. It logs e.message with an empty-string fallback. At the end it clears active first and then switches modeLive to the grid. That way an observer reacting to the mode change already sees that the scan is finished. PhotoUpdateCoroutine gets similar adjustments, including the offset accessor on AppConstants and the Long city id.

deleteMissingPhotos runs on the view model's scope, which defaults to Dispatchers.Main. Its repository.getAllPhotos() read should probably not run on the main thread, since Room usually rejects that. I'll wrap only that read in withContext(Dispatchers.IO) and keep the file-existence filter and the early return when nothing is missing. Whether deletePhotos is itself main-safe still needs a look.

On the constructor, cache is declared as a read-only Map, but it is meant to be filled with looked-up cities. It becomes a MutableMap defaulting to a HashMap. Because callers, probably including Java code or a factory, construct the view model with only a repository, I'll add @JvmOverloads so the default scope and cache are usable from Java. onCleared must still cancel the owned scope.

A test should pin several things. Each public action should actually reach the repository, for example onPeriodSelected triggering a city photo load and getAllPhotos ending with active false and the grid mode. deleteMissingPhotos should remove only photos whose files are gone and do nothing when all exist. The period boundaries need checks too: the previous month's last day, the current year ending today, and map mode returning the stored range. The Robolectric DataLayerTest already exercises the Koin-built database and Repository, including migration and trip days, so view-model tests can sit on that base.